Many tests start activities with Robolectric.buildActivity(...).setup().get() and never destroy them, so screens stay alive after each test. That can leak state such as subscriptions, dialogs and registrations into later tests. Every activity a test opens should be torn down once that test ends.

At the moment, only TaxiTest keeps track of the screens it opens. It has an open(type, intent) helper that records each ActivityController and destroys them in reverse order in an @After method. UpgradeUtilTest does something similar by hand with a single mController. Every other test, including HomePagerAdapterTest's onePicturePagePerUrl, builds its activity directly and never calls destroy. The fix I want is to give AppTest the same open-and-track behaviour, so all subclasses share one cleanup path. That beats copying the controller list into each test class. TaxiTest then keeps only its RxJavaHooks reset. TabbedHomeTest.started has to stop being static so it can call the instance open.

In this file the work is small. onePicturePagePerUrl opens AboutActivity through open(AboutActivity.class, null), and the Robolectric import goes away. The null intent should behave like buildActivity without an intent, but I still need to check that. I also need to confirm that AppTest's teardown runs after any subclass @After, and that it destroys screens in reverse opening order. The test's own assertions stay as they are.